The file size formatter in FileSizeUtils returns bare numbers for kilobyte, megabyte and gigabyte values, with no unit, so "1.5" could mean any scale. Values of a terabyte or more return nothing useful at all. Every size should carry its unit, terabytes included.

Right now the formatter handles the under-1024 case with a "bytes" suffix, but the KB, MB and GB branches append an empty string after df.format, so callers get only a number. There is also no branch for values at or above 1024L * 1024 * 1024 * 1024. Whatever size held before the if/else chain is what comes back, which is probably empty or meaningless. I'll append "KB", "MB" and "GB" in the existing branches. I'll add a final else that divides by 1024 four times and appends "TB", rather than adding another bounded branch. That way every input lands somewhere.

The bytes branch keeps its "bytes" suffix with no space, and the other units follow the same no-space style. Callers that parsed or appended units themselves probably need a look. Tests should pin 0, 1023, 1024, 1048576, exact gigabyte and terabyte boundaries, and a value well past a terabyte. They should check that each result carries the right suffix given df's formatting.